The view-binding code in WelcomeIconFragment and several other fragments casts every result of ViewBinds.findChildViewById to the target view type. These casts are noise and hide whether the lookup helper infers the type itself. Lookups should read cleanly with no redundant casts, and the behaviour should stay the same.

In WelcomeIconFragment the binding code looks up progressBar and splash_icon with ViewBinds.findChildViewById. Each result gets an explicit cast to ProgressBar or ImageView. The missingId variable is updated before each lookup so that a failure names the first view that is missing. The same cast pattern repeats in CycleBillingsFragment, RevenuePerformanceFragment, PreparationTimePerformanceFragment, PerformanceRatingFragment and AccountRegistrationStatusFragment. Dropping the casts only compiles if findChildViewById is generic in its return type, so the assignment target can infer T. I should check that signature first. If it returns View, every call site breaks.

I am removing the casts at the call sites instead of adding typed wrapper methods, because inference already gives the same effect. The cast still happens where the value is assigned, so a wrong view type still fails with a ClassCastException. The null checks, the missingId and id bookkeeping, and the root cast to ConstraintLayout stay as they are. A test should inflate each layout, check that the binding holds the expected child views, and check that a missing child still reports the right id.